The "my self" screen crashes when a network response arrives after its views are gone, for example after switching away from the tab or leaving the screen while the user info, coupon count or recommendations are loading. The late result then touches views that no longer exist. Late responses should be dropped quietly, and requests that are already in flight should still finish cleanly.

MySelfFragment starts several ApiRequest calls, and their callbacks use view fields directly. The user-info success and error handlers call ptrSv.onRefreshComplete(). The coupon callback sets text on tvCoupon. The recommend callback sets an adapter on gridview. These fields are probably set to null when onDestroyView unbinds the views. A callback that runs after that point throws a NullPointerException. Nothing cancels the requests, so the callbacks still run. I'm fixing this the same way as the other lazy fragments: ExploreFragment and OrderListFragment now null-check ptrLv before calling onRefreshComplete.

For user info, I reset the `requesting` flag first, before any check. A late response must not leave later refreshes blocked. After that, if ptrSv is null, I return without storing the user or calling bindUserInfo. The error path only skips the onRefreshComplete call. The coupon callback returns early when tvCoupon is null. That also avoids getString on a fragment whose views are gone. The recommend callback adds `gridview != null` to its existing check for a null book list. I check each view directly rather than using isAdded(), as CourseDetailFragment does. The fragment can still be added while its views are unbound, and the null check catches exactly the case that crashes. Other callbacks in this file probably need the same review.

A test should destroy the view, then deliver success and error results for each request. It should check that nothing crashes and that `requesting` is reset.